The password input binding class, like the other auth and section binding classes, extends and calls into a base type named f1.g_2 and a helper f1.f_2 whose names say nothing about their purpose. This makes the bindings hard to read and maintain. They should work directly against the standard AndroidX data binding base class and utility, with inflation behaving exactly as it does today.

Right now AuthPasswordInputBinding2 extends g_2. Its three-argument inflate calls f_2.d() and throws the result away, then delegates with a null component. The four-argument inflateWithComponent casts the result of g_2.q(inflater, LayoutIds.auth_password_input_layout, group, attachToRoot, component). From how they are used, g_2 plays the role of ViewDataBinding, q the role of its internal inflate, and f_2.d() the default-component lookup in DataBindingUtil. The trouble is only that these names are unclear. So I switch the superclass and both call sites to androidx.databinding.ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, replacing the two f1 imports.

I keep the behaviour the same on purpose. The default component is still fetched and ignored, null is still passed, and the four-argument overload still skips the lookup. A ClassCastException still happens if the layout id maps to another binding. The existing comments stay accurate. The same rename has to go through the sibling bindings: AuthButtonBinding, ParentalControlDialogBinding, ChannelPickerItemBase, DownloadSectionBinding, ActionsSectionBinding and WatchlistSectionBinding. Any remaining users of f1.g_2 or f1.f_2 need a look too. A test should inflate the password layout through both overloads and check that a non-null AuthPasswordInputBinding2 comes back with passwordInput and passwordLayout populated.